In MallPushReceiver, the login-token check and the URL-prefix check call accessors with opaque names like a_2.C() and a_2.H().k(). It is unclear what they return, which makes the two message-dropping conditions hard to review and maintain. They should call named, readable methods with the same behaviour.

The receiver reads the "message" extra and gets a login token. If the token is empty it drops the message, and no notification appears. Later it drops any URL that does not start with a certain prefix. Both values come from a_2.C().getToken() and a_2.H().k(). From those names alone nobody can tell what is being compared. Related code already calls AppInitManager.getInstance() and AppInitManager.isMainHost(). So I'll route the token lookup through AppInitManager.requireAccountManager().getToken() and the prefix through AppInitManager.getInstance().getChannel(), rather than wrapping the old calls in local helpers.

I need to confirm that requireAccountManager() returns the same account object that C() returned. That includes what it does before login setup, because "require" suggests it may throw where the old call might not. I also need to confirm that getChannel() returns the same string as H().k(). A test should pin down both drop paths: an empty token drops the message, and a URL outside the prefix returns early.